The top banner on the home page can crash. If the banner list never arrives, or a tap lands on a banner whose CTA flag was never set (for example when the list is empty), the fragment throws instead of doing nothing. A missing list or a banner without CTA data should be treated as "not a CTA": no crash, and the click tracking still sent.

In onViewCreated, the code calls imageList.size() before anything else, so a null imageList throws at once. The comment there already says that with an empty list every CTA field and bannerId stay null. isCta is probably a boxed Boolean, because it is filled from banner.getIsCta(). The click handler then tests isCta with a plain boolean check, which unboxes it. A null isCta therefore throws at the first check, the WEB_URL one, before the DEEP_LINK one is ever reached. Tracking runs earlier in the handler, so the request goes out and then the app crashes.

I add a null check on imageList next to the existing size check. That way a null list follows the same path as an empty one and leaves the fields null. For the flag, I use Boolean.TRUE.equals(isCta) rather than adding a separate null check. It treats null as false and keeps the condition on one line. Because of the short-circuit, ctaDestination.equalsIgnoreCase is not reached when isCta is null or false. A banner with isCta true but a null ctaDestination or ctaValue would still throw, though, so that path probably deserves a look of its own.

Tests should cover three cases: a null imageList, an empty imageList followed by a tap (tracking is sent, no navigation, no exception), and a normal WEB_URL CTA that still navigates to the webview.